The agreement card click handler on the installer dashboard is written against opaque, short-named types and calls. It extends bk.h_2, implements ak.l_2, overrides j, disposes through pi.b_2.f(), combines with mi.t_2.G, subscribes via lj.a_2.f, and returns qj.n_2.a. Nobody can tell what it does without tracing each one. The rest of the dashboard and device view models are moving to the real Kotlin stdlib and RxJava types. This handler should read the same way and keep its exact behaviour when a card is opened or closed.

Today the handler receives a DashboardExtendedAgreement and null-checks it through a5.c_2.p. It pulls the DashboardViewModel from a receiver field named r. If the card is open, it sets the expanded id to -1. Otherwise it sets the expanded id to this agreement's id, and then it disposes any earlier progress subscription stored under that id. Next it zips the sense and WLD progress singles with PairCombiner, applies schedulers and subscribes with an error poster and a progress updater. It stores the resulting handle back in progressSubscriptions. The logic is fine; only the vocabulary is unreadable.

The need is consistency. The companion view models now use Intrinsics.checkNotNullParameter, Disposable.dispose(), Single.zip, SubscribersKt.subscribeBy, FunctionReferenceImpl with Function1.invoke, and Unit.INSTANCE. This handler is one of those function-reference objects, so it should extend FunctionReferenceImpl, implement Function1 and override invoke. The receiver becomes this.receiver. I am not rewriting it as a lambda or restructuring the flow. Keeping the class shape means the constructor and whatever passes it as a callback stay untouched.

The edge cases stay as they are. Closing a card does not dispose or remove its entry, so a request may still finish after close. Opening cancels only the previous request for that same agreement. I need to check that progressSubscriptions is actually typed to hold Disposable values, because the DashboardViewModel I'm looking at names its map agreementsProcessDisposables. Either a field or name differs somewhere, and that needs a look before this compiles. MapUtils.applySchedulers also needs to accept and return a Single now, and AgreementErrorPoster and AgreementProgressUpdater must be Function1 implementations that subscribeBy accepts.

A test should pin down four behaviours. Toggling an open card yields -1. Opening a card sets its id and disposes a pre-existing disposable for that id. Opening stores a new disposable under the same key. The call returns Unit.INSTANCE.